The Hilt base fragments, including HiltUploadFragment, obtain their injector through a cryptic accessor named e(), which hides what they depend on and makes the injection code hard to read. Each fragment should instead get its injector through the clearly named generated-component accessor, so the intent is obvious and consistent across fragments.

Right now both onAttach overloads in HiltUploadFragment guard on the injected flag, set it, and then cast the result of e() to UploadFragmentInjector before calling injectFragment with this cast to TransferOnlyScreenshotUploadFragment. The name e() says nothing about what it returns. I'm fairly sure it is the component accessor from the GeneratedComponentManager contract the class implements, so I want both call sites to use generatedComponent() directly. The flag logic, the casts and the order relative to initContext() stay exactly as they are. Only the accessor name changes, so behavior should not move.

The same e() call shows up in many sibling bases, such as BaseInjectedFragment, SelectEventFragmentBase, HiltFragment and the dialog bases. I'm updating them together so no caller is left behind. I still need to check where e() is declared and whether anything else calls it before renaming or removing it. A test should confirm that attaching the fragment injects exactly once when both overloads fire.